When saving a signature fails, for example because the signature folder cannot be created or the output file cannot be opened, the screen still closes, or the loader stays up, and the drawing is lost without a word. A failed save should instead close the loader, tell the user "Signature could not be saved", and keep the screen and drawing so they can try again.

Today, when opening the output stream throws FileNotFoundException, the catch block dismisses the progress dialog. The finally block then runs anyway: it closes out if it exists, then calls loadInterstitial() when there is internet or finish() when there is not. Both paths end with the activity finishing, so a failed save looks the same as a successful one and the signature is discarded. When the enclosing check fails (probably the output file not being available), there is no else branch at all, so the loader is likely left spinning.

I will use out != null as the signal that the stream opened. Only in that case does the finally block close the stream, dismiss the dialog and go on to the ad or to finish(). Reworking the catch alone would not help, because the finally block runs after it either way. The FileNotFoundException catch keeps its dismiss and adds a toast. The outer if gets an else that dismisses the loader and shows the same toast. An IOException on close still only dismisses the loader. The sibling sign screen gets the same toast on a failed save.

A test should make the signature folder impossible to create, tap save, and check three things: the dialog is gone, the latest toast reads "Signature could not be saved", and the activity is not finishing. It should then restore the folder and confirm that a second tap saves.